In the voice translator, tapping the speaker button reads the translated output with the voice for the input language instead of the target language. Region-style codes may not be picked up correctly either. Saving the chosen language to the recent list also needs to build against the current recent-language model and view model. The speaker should use the output language, and picking a language should keep recording it as recent.

The volume listener in VoiceTranslatorActivity sets `textToSpeech` to `Locale(inputCode)` and then speaks the text from `voiceTranslatorOutputEt`. That text is the translation, so it is spoken with the source language's voice. `Locale(String)` also treats a tag like "zh-CN" as one language name rather than splitting out the region. I'll switch to `Locale.forLanguageTag(outputCode)`, which matches what SpeechToTextActivity now does with its own code. One edge case: `forLanguageTag` does not parse underscore forms such as "zh_CN". The stored codes probably use hyphens, but that still needs a look.

The recent-language insert builds `RecentLanguagesModel` with the arguments `language`, `languageCode` and `isChecked`, followed by a bare positional `true`. The model's fields are `countryName` and `countryCode`, so those names don't line up. I'll pass `countryName`, `countryCode`, `true`, `true` positionally. The entity now has a unique index on (countryName, countryCode), and the DAO uses REPLACE, so re-picking a language should update its row rather than duplicate it.

The recent-list observer has to read the view model's `recentListResponse` property instead of calling a getter, since that API is changing alongside.

A test should check that the TTS language follows `outputCode` and that inserting the same language twice leaves a single row.